The API callbacks that turn server JSON into bean objects go through an opaque parser type, c.f.a.q, and its cryptic a(...) method. That makes the parsing code hard to read and maintain. The callbacks should use Gson directly, by its real name and method, and behave the same.

Right now AuditionCourseCallback.onSuccessData builds a c.f.a.q and calls a(data, AuditionCourseBean.class) inside a try block. It then passes bean.getData().getList() to callback.showAuditionCourses. What q stands for is unclear from its name. Every callback of this kind repeats the same pattern, including VideoCallback3, SubjectCallback4, TakeNotesCallback, LiveListCallback, AuthCallback and others. So the rename has to go across all of them at once. Otherwise the codebase ends up mixing both forms.

I'll import com.google.gson.Gson, create a Gson, and call fromJson with the same string and class arguments. I keep the variable name and the surrounding try/catch as they are, so failure handling doesn't change. This is probably the same behaviour as before, but I should check that q really maps to Gson's fromJson(String, Class) and that the Gson dependency is on the classpath. A good test parses a sample audition-course JSON and checks that showAuditionCourses receives the expected list.